In the order screens, several resource references are bare integer literals, such as the divider color and the layout in OrderConfirmActivity. These numbers break as soon as the resource table is regenerated, and nobody can tell what they refer to. They should point at the named resources so the code stays correct across builds and can be read.

Right now OrderConfirmActivity passes 2131100007 as the color to ColoredDividerDecoration, and getLayoutId returns 2131558457. These are generated resource IDs frozen into the source. Their values depend on how the build assigns IDs, so any added or removed resource can silently shift them onto the wrong color or layout. The intended targets are probably R.color.page_background and R.layout.activity_order_confirm. I need to check that mapping against the current R class before swapping, because a wrong guess would compile fine and only show up visually. Using the R constants is better than keeping the numbers with a comment, since the compiler then enforces that the resource exists.

The same pattern shows up in related order screens and needs the same treatment. OrderDetailActivity's getLayoutId, and OrderListFragment's layoutId field and getEmptyViewInfo icon, should move to R.layout.activity_order_detail, R.layout.fragment_order_list and R.mipmap.ic_empty_order. I should also check whether any other hard-coded resource numbers remain in these classes.

One thing to confirm is that ColoredDividerDecoration expects a color resource ID rather than a resolved color int. If it does, passing R.color.page_background behaves the same as before. A useful check is inflating each screen and confirming the divider color and empty-state icon still render as expected.